The log manager screen, its date rows and the daily log viewer now have binding classes under the tech.pd.btspp package, but the data binding mapper has no entry for their layouts. Inflating those screens through data binding therefore fails. These three layouts need to resolve to their bindings like the other screens do.

The mapper's static block registers every layout by name, id and a constructor reference through add(), which takes a BiFunction of DataBindingComponent and View. The pixel_spp_recommend_app_* and pixel_spp_scan_qrcode_activity layouts are registered that way, but pixel_spp_log_mgr_activity, pixel_spp_log_date_item and pixel_spp_daily_log_activity are not. So DataBindingUtil probably cannot produce PixelSppLogMgrActivityBinding, PixelSppLogDateItemBinding or PixelSppDailyLogActivityBinding. For example, PixelSppLogDateItemBinding.inflate calls DataBindingUtil.inflate with its layout id.

Each of the new bindings has a constructor taking (DataBindingComponent, View), so a constructor reference fits add(). I will add three entries next to the existing ones and use the same name-and-id pattern rather than a separate lookup path. The layout name strings have to match the layout resource names exactly. A test should inflate each of the three layouts and check that the returned binding has the expected class and that its views are populated. It should also check that a lookup by name returns the right layout id.